The ad request parameter class and its size and format enums have meaningless names (bl, ie, if_). Every controller, the banner view, the example app and the tests must decode them to build a request. Give them descriptive names so request-building code is readable, with no change in behaviour.

Right now InterstitialAdController builds its request as a bl. It passes the placement id, the format that ig.O000000o picks from the display metrics, AdPlacementType.INTERSTITIAL, ie.INTERSTITIAL, a count of 1 and the cache flags. Then it sets the request id and layout key before handing it to InterstitialAdRequest. Nothing is wrong with the logic. The problem is that bl, ie and if_ say nothing about what they are. bl holds the request parameters, ie is the internal ad size or template, and if_ is the ad format. So I am renaming them to AdRequestParams, InternalAdSize and AdFormat.

I could add aliases or wrappers instead. But that would leave two names for each type, so a plain rename is cleaner. Every use has to move together: this controller, RewardedVideoAdController, BannerAdView, the ig helper signatures, ExampleActivity's imports, AdLoadingTest, and probably other callers and the enum declarations themselves. No test asserts on names, so the existing loading tests compiling and passing with only the renamed types swapped in is the check that behaviour held.